The storage-permission request in the PrireTecRecycle activity is written inconsistently. One check compares against the literal 23, and another uses a fully qualified Build.VERSION_CODES.M. The request call needlessly qualifies the activity, and a local variable exists only to hold request code 0. The wanted outcome is tidier, uniform code that makes no change to behaviour on any API level.

The method first sets permissionGranted to true and rechecks it with ContextCompat.checkSelfPermission only when SDK_INT is at least 23. If the permission is missing and no rationale is needed, it builds a one-element permissions array. On M and up it calls a(0) and then PrireTecRecycle.this.requestPermissions with code 0. Below M it posts a b.i.d.a_2 runnable to the main looper with the array, the activity and a local requestCode of 0. None of this is wrong. The version gates are spelled two different ways, though, and the outer qualifications add noise. Build is probably already imported, given that the first check uses it unqualified.

I will write both gates as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the bounds stay identical. I will call requestPermissions directly and pass this and 0 straight into the runnable. Neither call sits inside an anonymous class, so this is still the activity. I will not restructure the flow or fold the two branches together, because the goal is readability only. The request code must stay 0 in both paths so the result callback keeps matching. A test should confirm that the dialog appears above M, that the fallback runnable is posted below it, and that code 0 reaches the callback.